The loot-injection handlers in FishingEvents each build the extra pool by hand. The fishing-junk handler and the shipwreck handler repeat the same builder chain, and the shipwreck handler picks its table through a nested ternary. Supporting another shipwreck chest, or another vanilla table, means copying more of that chain and adding another branch. I want the injection code tidied so that adding a target table is a one-line change. Behaviour must stay the same: the same pools, under the same names, are added to the fishing junk table and the two shipwreck chest tables.

Right now addToFishingJunk checks for BuiltInLootTables.f_78721_ and adds a pool named "inocruise:fishing_junk" that references JUNK_ADDITIONS. addToShipwrecks picks SHIPWRECK_TREASURE_ADDITIONS for f_78695_ or SHIPWRECK_SUPPLY_ADDITIONS for f_78694_ using a chained ternary, falls back to null, and then builds a pool named after the additions' location. The builder sequence (m_79043_, name, m_79076_ with LootTableReference.m_79776_, m_79082_) appears twice, differing only in the pool name and the referenced table. The method names are unclear, but each occurrence does the same thing.

I'll pull that sequence into a private helper that takes the event, the pool name and the referenced table. For the shipwrecks I'll swap the two constants and the ternary for a Map from the vanilla chest table to its injection table. The handler then becomes a lookup followed by a null check. I prefer Map.of over a switch or an if-chain because adding a chest is one more entry, and the pairing reads as data.

The map is immutable, and get returns null for any other table, so the existing null check still filters out unrelated loads. Map.of rejects duplicate keys at class init, which is a fine guard here. The pool names must not change, since other mods or data may probably rely on them: the fishing pool keeps its literal name, and the shipwreck pools keep additions.toString(). I'm removing the public constants SHIPWRECK_TREASURE_ADDITIONS and SHIPWRECK_SUPPLY_ADDITIONS, so I still need to check that nothing else in the project refers to them. The new map is public to take their place. I also need to import java.util.Map.

A test should load the treasure and supply shipwreck tables and check that each gets exactly one extra pool, named "inocruise:inject/shipwreck_treasure" or "inocruise:inject/shipwreck_supply", referencing the matching table. It should check that the fishing junk table still gets "inocruise:fishing_junk", and that an unrelated table gets no pool.